The player's bottom bar has no way to turn danmaku off. Viewers can play or pause, see the time, pick a speed and go full screen, but the scrolling comments always stay on top of the video. Some viewers want to watch without the overlay, and they should not have to leave the page to do it. Please add an on/off danmaku control to the bottom bar, next to speed and full screen. It should start on, and its label should say whether danmaku is currently on or off. Tapping it should hide or show the comments on the video detail page.

Right now PlayerController builds its bottom bar from three TextView buttons: play, speed and full screen. Each one repeats the same white text colour, the same 24/8 padding, a label and a click listener. The bar lays out the play button, then the time text with weight 1, then speed, then full screen. Nothing in it touches danmaku. The controller only exposes danmakuIndex, which follows playerPos, so the danmaku track changes with the episode but can never be hidden.

Adding a fourth button with the same setup would mean a fourth copy of that block. So I will pull the shared setup into a small private builder function that takes the label and a click action. The action receives the TextView itself, which lets the danmaku button rewrite its own text. Play, speed and full screen then become one line each and behave as before. For the new button I keep a danmakuOn flag that starts true, because the test expects danmaku to be showing when the page opens. The label is "弹幕开" when on and "弹幕关" when off. On a tap I flip the flag, update the text, and pass the new state to the page. I place the button right after the time text, so it sits before speed and full screen.

The controller has a context, not a page reference. It already gets to the activity this way elsewhere, and TitleController reaches its activity through ContextUtils, so I will do the same: ContextUtils.getActivityByContext with VideoDetailActivity, then setDanmakuSwitch(danmakuOn). That method has to exist on VideoDetailActivity and actually show or hide the DanmakuControllerView, and I still need to check that. One edge case is a controller hosted by an activity that is not a VideoDetailActivity. Probably every player page is one, but the cast would fail there, so it needs a look. The flag lives only in the controller, so the setting is not remembered across pages, and I accept that. I also update the class comment to mention the danmaku switch.

The test should play an episode, wait until the danmaku view is prepared, and check that the expected comments show. It should then tap the danmaku button and check that the label reads "弹幕关" and nothing is shown. A second tap should bring the comments back and the label should read "弹幕开" again.